The navigation args class for the event option fragment does not work with the lifecycle library's saved-state handle. Its saved-state conversion methods import a lifecycle type under an unclear name and call single-letter methods on it that are not part of that type's public API. Both building a saved-state handle from the args and reading the args back from one therefore fail. The wanted outcome is a working round trip through the standard SavedStateHandle with the same keys, defaults and error messages as today. The game type fragment args class has the same problem and should be brought in line.

Right now `toSavedStateHandle` creates an `o0_2`, which is imported from `androidx.lifecycle` under a name whose origin is unclear. It then calls `e(value, key)` for `optionType` and `optionLandingType`. It also calls `e` for `eventOption`, after casting it to `Parcelable` or `Serializable`, whichever `EventOption` implements. `fromSavedStateHandle` uses `b(key)` as a presence check and `c(key)` to read values. None of these match the real `SavedStateHandle` members, which are `contains`, `get` and `set(key, value)`. The lifecycle type needs to resolve, and the calls need to map onto that API.

I plan to import `SavedStateHandle` under the alias `o0_2` rather than rename every occurrence of the type. That keeps the declared parameter and return types of both methods as they are, so callers that refer to the signatures probably need no edits. The only real work is in the call sites. `b` becomes `contains`, `c` becomes `get`, and `e` becomes `set`. The trap is argument order. `e` takes the value first and the key second, but `set` takes the key first. If I only rename the method, the value ends up used as the key. I will swap the arguments at each write. Because `__optionType`, `__optionLandingType` and `__eventOption` are declared with nullable types, `get` should infer its type parameter without explicit type arguments.

The behaviour around the reads must stay exactly the same. `optionType` and `optionLandingType` fall back to 1 when absent. Each throws `IllegalArgumentException` if the key is present but holds null. A missing `eventOption` throws the "Required argument" message. If `EventOption` is neither `Parcelable` nor `Serializable`, the `UnsupportedOperationException` still applies. The comment noting that no class loader is set before the read stays accurate. The game type args class has the same pattern, including the optional `gameOption` that defaults to null and a `siteId` read, and it gets the same fix. Other generated args classes may use the same calls and still need a look.

A test should pin down several things. Converting args to a handle and back should produce equal args. A handle without `optionType` or `optionLandingType` should yield 1 for each. Storing null under `optionType` should throw. Omitting `eventOption` should throw `IllegalArgumentException`. Reading the key `optionType` directly from the handle should return the stored value, which catches any argument-order mistake.